WebViewFragment wires its back-press handling through a project-local BackHandlerKt helper, not the AndroidX activity library's own dispatcher extension. Other fragments are moving off the local helper too. WebViewFragment should register its back callback through the standard AndroidX API, with the same behaviour: go back in the web view's history when it can.

Right now WebViewFragment takes the activity's OnBackPressedDispatcher, checks that it is non-null, and calls BackHandlerKt.addCallback with the fragment as lifecycle owner, false as the enabled value, a Function1 lambda, and a trailing 2. The lambda casts its argument to OnBackPressedCallback and, when the basicWebView can go back, calls goBack on it. I am switching to androidx.activity.OnBackPressedDispatcherKt.addCallback$default. That is the default-arguments form, so it takes an extra trailing null after the mask 2. I am keeping the same arguments otherwise. PayigyWebViewFragment is moving the same way and also drops OnBackPressedCallbackHandle for OnBackPressedCallback. Here the lambda already casts to OnBackPressedCallback, so only the import and the call change.

One thing needs a look. The literal false is passed as enabled, but as I read the mask, 2 marks enabled, the second parameter, as defaulted. That would mean enabled really takes its default, true. I am carrying that value over as it is and not changing it here. Once unnamed.BackHandlerKt has no callers left, it can probably be removed. A test should check that a back press with web history calls goBack on basicWebView, and that without history it does not.